TaggedWrapper's adapter and callback methods use parameter types that do not match what the interfaces and callers hand them. onFinish takes a Holder, and the JSON list adapter reads and writes through StreamReader/StreamWriter with an unclear `j` for the scalar adapters. These should take a JsonReader, a JsonWriter and a CustomScalarAdapters, and any holder object, so the list adapter actually serves GraphQL JSON reading and writing.

Today fromJson takes a StreamReader plus a parameter of the unclear type `j`. toJson and writeList take a StreamWriter and the same `j`. onFinish narrows its second argument to Holder. Each method but writeList is marked @Override, so their signatures have to match what the implemented interfaces declare. The GraphQL list adapter is probably meant to work on json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters, and onFinish on a plain Object. With the narrower or mismatched types, the overrides do not line up, and callers passing the real reader, writer or adapters cannot reach these methods.

I will change only the parameter types and leave the bodies alone. fromJson still checks its arguments and walks the array through the wrapped adapter. toJson still casts obj to List and hands it to writeList, which still checks writer, adapters and list. I will not add casts or bridge overloads; widening the signatures is the smaller fix. I still need to check that the wrapped adapter's own fromJson and toJson take the same json and graphql types, and that nothing calls writeList with the old stream types. A test should round-trip a list, including an empty array, through fromJson and toJson with a real JsonReader and JsonWriter.